From the full-screen greeting view, pressing Back should take the user back to the greeting grid. The existing test of that screen only checks showing and saving the image, so a broken Back path would go unnoticed. It should also confirm that Back opens the grid activity.

The test fullViewShowsAndSavesTheChosenGreeting builds Greeting_Image_FullView with AppConfig.imageHeight set to 3. It checks that the ImageView with id pager shows greeting_3's colour, and that exactly one file is saved whose decoded bitmap has that colour at pixel (5, 5). Nothing in it checks what Back does. Going by the name GridView_Frame_Activity, the screen probably overrides onBackPressed to start that activity explicitly instead of just finishing, and that behaviour has no test.

Since the activity is already built and set up, I'll extend this test rather than add a new one. After the save checks I call view.onBackPressed(). Then I use shadowOf(view).getNextStartedActivity() and assert that the intent's component class name equals GridView_Frame_Activity's name. I'll rename the test to say it also covers Back. This only checks the intent that gets started, not whether the full view finishes. No production code needs to change for this.